The app's service requests, including the engineer screen's module list and service staff list, still go out over plain HTTP. Every API call should use HTTPS instead, so traffic is encrypted and is not refused where cleartext connections are disallowed.

This activity fires two requests through OKHttpUtils.postAsync. GetMolesList is sent with null params and callback flag 2. ServiceStaffList is sent with the built params and flag 1. Both pass false for the fifth argument. Each call hard-codes a full URL with the http scheme, and the same pattern repeats across the other screens against several hosts. That is why the scheme has to be fixed at every call site.

Pulling the base URL into one shared constant would be tidier, but it would touch every call site's structure. For now I only switch the scheme and keep the host, path, params, flags and callbacks exactly as they are. The server probably serves the same paths over TLS, and whether OKHttpUtils needs any certificate or client setup for HTTPS still needs a look. The sibling activities and fragments get the same one-word change. A test should pin down that both requests target https URLs and that responses still reach onSuccess under flags 1 and 2.